Successful OTP logins return the member or user information lowercased, so names, IDs and other case-sensitive fields reach the client altered. The Members-backed ID OTP path also fails even when Members approves the OTP: it reads the member data under an upper-case key, while the rest of that path uses lower-case keys. Errors are printed and then dropped, so a failed login or OTP stop can return an empty or stale body instead of an error, and the servlet starts even when authentication setup fails. Callers need exact member data and a clear error every time.

Today every branch of the login handlers writes into a local result string, and the method ends by returning result.toLowerCase(). That is fine for status codes and messages, but the success bodies carry the member info JSON from Members or the relay, and lowercasing mangles it. The Members branch of the ID OTP check also asks for getJSONObject("DATA"), but that path otherwise reads lower-case keys such as "data" and "result". The call probably throws, the catch prints the stack, and result keeps whatever it held before, possibly nothing usable. The relay branch reads "DATA" and "RESULT" correctly, so that key stays as it is.

I keep the single lowercasing exit for failure messages and return early on success. The success message text is written in lower case ("ok", "login success") so it matches what the lowercased paths used to produce, and only the data object keeps its case. I add a comment at each early return so no one folds them back into result. I could stop lowercasing everywhere instead, but that would change every error body clients already parse. In the catch blocks I now set the default error message: the login catch sets result, and the OTP-stop catch rebuilds obj from the default error before the session is invalidated. If authentication.init() fails, init rethrows it as a ServletException so the container refuses to start the servlet instead of serving requests with a broken authenticator.

The relay client also needs work. It should use https, and a phone number that cannot be split into three parts should return a parameter error rather than a network error. The test stubs then have to serve the relay over https on the shared keystore. Tests should check that member data comes back with its case intact on the mobile, Members and relay paths, and that a failed check returns the default error body.